When a colleague shares a vote into a discussion, everyone else in that discussion sees it as a plain text message reading "投票" rather than as a vote bubble they can tap. Only the person who created the vote in that chat gets the proper bubble. Everyone in a group or discussion should see a vote shared there as the same vote bubble, showing its subject, and tapping it should open the vote's detail with its options. Without this, colleagues cannot reach the vote from the chat at all.

Right now, when the creator makes a vote inside a discussion, the chat shows a ChatVoteViewHandler bubble, and the existing test voteCreatedInADiscussionIsPostedToItsChatAndItsBubbleOpensIt covers that path. A vote that arrives from another client is different. It is an incoming discuss message carrying an ext element of type "extra" named "extra_vote". MessageXmlParser stores that ext with putExtra and leaves the message's mType unchanged. The chat probably picks its view holder from mType, so the message is drawn as an ordinary text message whose body is "投票", not as a vote bubble.

The fix belongs in the parser. When it sees an extra named extra_vote, it should mark the message as a notice by setting mType to 1, since that is the type the chat draws as a vote bubble. I could instead teach the chat adapter to look for the extra when it picks a view type. But then every consumer of the message (lists, summaries, history) would need the same check. Fixing the type once, where the message is built, keeps the local-sending path and the incoming path on the same footing. I should still confirm that 1 is the notice type the adapter maps to the vote view, and that history loaded from the server goes through this same parsing. This ext branch only handles extType "extra", so other ext types such as secret_ack are not affected.

On the test side, I want a case where Bob (u1002) has a vote stored on the server and his client sends a discuss message with the extra_vote ext into Project Talk while Alice has that chat open. The test should check that Alice's chat shows a vote bubble with subject "周五团建" and that tapping it opens a detail screen listing "爬山". That detail check proves the voteId in the extra is the one actually used, not just the subject text.

To write that test without copying code, I will split storedVoteOpened. The part that inserts the vote into server.store() becomes storedVote, which returns the id. That id is needed inside the JSON value of the ext. storedVoteOpened keeps its behaviour: it calls storedVote and then goes through the vote list as before. Opening Project Talk's chat also moves into a helper, talkChat, with talk() giving the discussion id. Finding the bubble and tapping it moves into voteBubbleOpens. The existing test then reuses all three helpers.

While extracting voteBubbleOpens, I will make it match the bubble by subject instead of taking any ChatVoteViewHandler and then asserting on its subject. That is more robust if another vote bubble is ever on screen. The failure message dumps AppDriver.texts(list) so a miss shows what the chat actually rendered.

Edge cases for the new test. Bob has to be online before he sends, so I wait for server.core().isOnline("u1002"). The extra's value is JSON inside an XML attribute, so the quotes must be written as &quot;. The summary element needs from and to so that the server relays the message to Alice as a discuss message. The Peer lives in a try-with-resources block so Bob's connection is closed afterwards. Alice's chat is already open when the message arrives, which tests live delivery rather than history loading.